The song menu adapter still dispatches row clicks through the old menu action interfaces and imports the row model from its old menu package. The song, playlist and album/artist/folder sheets now expose their actions under click-style names, and the row model lives with the other models, so the adapter no longer lines up with what the sheets implement. Each menu row should keep triggering the same action on whichever sheets are attached, in the same order. Otherwise tapping a row in any of these menus breaks, or reaches the wrong action.

Right now the adapter's click handler switches on the row's MenuAction and calls into up to three nullable fields: queueActions, songActions and playlistActions. It uses method names such as addToPlaylist, showSleepTimer, removeFromQueue, removeFromLibrary, removeFromPlaylist, editThumbnail, playNext, playAll, rename, addSong and delete. The order is fixed: queue, then song, then playlist. A menu with more than one contract set therefore runs actions like ADD_TO_PLAYLIST or SHARE more than once. The adapter also imports MenuItemModel from app.menu.

The sheets no longer match those names. ItemOptionsSheet now implements a queue contract with onAddToQueue, onAddToPlaylist and onRemove in place of MenuActionListener. The song and playlist sheets have their own contracts with onXClicked methods. The row model has also moved to app.model. The adapter is what ties a row to an action, so its calls and its import have to follow. I am keeping the three-field design and the dispatch order as they are. Merging everything into one listener would change which sheets receive multiple calls. That would also mean touching every sheet again, and none of that is needed to fix the mismatch.

The mapping needs care, because some new names read almost opposite to the old ones. REMOVE_FROM_LIB goes to the song contract's onRemoveClicked, which deletes the file after confirmation. REMOVE_TO_PLAYLIST goes to onDeleteClicked, which removes the song from the playlist it was opened from. I am going by the interfaces' doc comments here, not the word "delete". For PLAY_NEXT, the queue side's onAddToQueue and the song side's onAddToQueueClicked both run when both contracts are set, which is what the existing comment describes. EDIT_THUMB becomes onChangeCoverClicked, SLEEP_TIME still passes holder.itemView, and DELETE_PLAYLIST becomes the playlist contract's onDeleteClicked. Every call stays behind its null check.

Some other places also need to change. The adapter's field types and setters, such as setQueueActions, probably have to take the new contract types, and I still need to check that part of the file. The ViewHolder and the thumbnail loader import MenuItemModel and must use the new package. ItemOptionsSheet changes its interface, its folder listener type and its analytics calls. MenuItemFactory has to build rows with the relocated model. Any remaining implementers of the old interfaces probably need a look too.

A test should check that each MenuAction reaches exactly the matching method on each attached contract, and nothing when the contract is null. The two remove actions need particular attention so they are not swapped. It should also confirm that ADD_TO_PLAYLIST fires on every attached contract, SHARE on the song and playlist contracts and PLAY_NEXT on the queue and song contracts, in queue, song, playlist order. Finally, it should confirm that the explicitly listed no-op actions still reach the break and not the throwing default.